In the share-default setup in configPlatforms, the fallback text for the QQ and WeChat share content is worked out twice with an identical expression. The duplication should go, so the two platforms plainly share one fallback value and cannot drift apart, with no change in behaviour.

Right now, when sdt is not null, configPlatforms checks whether the QQ content and the WeChat content are null or empty. For each one that is, it fills in either sdt.getShare_content() or, if that is empty, the R.string.share_content resource. That ternary appears twice, word for word. I want to work it out once into a local variable before both checks and pass that to setShare_contentqq and setShare_contentweixin. Folding it into a helper method would be more than this needs.

The variable is computed even when neither platform field is empty. That only costs one string lookup, and it has no side effects. It also has to stay inside the null check on sdt, because it calls sdt.getShare_content(). The outcomes to pin down are the same as today. If both platform fields are empty, both get share_content. If share_content is also empty, both get the resource string. A platform field that is already set stays unchanged.